Double-clicking a node's value in the tree view of the XML editor has no regression coverage. Keyboard edits such as Ctrl+digit for attribute values are tested, but the mouse path, where a user double-clicks the selected element and types a new text value, is not. If that path broke, no test would catch it. I want a test showing that double-clicking the selected element in the tree starts an edit, and that committing a new value updates the element's text in the saved document.

The test class already has helpers I can reuse: open builds an ObjectMaster from an XML string, select picks a node by name, treeView gives the TreeView, commitTreeEdit finishes an in-progress tree edit with given text, and xml serialises the result. Keyboard input goes through keyEvent, which builds a KEY_PRESSED event. There is nothing comparable for mouse input, so the new test needs a small factory that builds MouseEvents with a chosen type and click count, using the primary button.

To reach the right cell I look up all ".tree-cell" nodes under the tree view and take the one whose TreeCell reports isSelected. That ties the event to the cell the user would actually click. Selecting the TreeItem alone would not exercise the cell's mouse handling. The event order copies a real double-click: press, release and click with a count of 1, then a press with a count of 2. The second press is probably where the editor or the cell behaviour reacts and starts editing. The exact trigger inside the editor still needs a look, and copying the full sequence keeps the test valid whichever event it listens to.

All of this runs inside fx(...) so the events reach the JavaFX thread. The test needs imports for TreeCell, MouseButton and MouseEvent. The check is the whole document: starting from <root><a>old</a></root>, after committing "clicked" the XML should equal <root><a>clicked</a></root>. That confirms the edit reached the element's text and changed nothing else, such as adding children or altering attributes.